The workout timer bottom sheet crashes when Android recreates it, for example after a rotation or when the process comes back from the background. The sheet should not crash then. It can simply close, and the user can open it again from the workout screen as usual.

WorkoutTimerFragment receives its WorkoutTimerViewModel and dismiss callback only through its constructor. When the system restores a fragment, it re-instantiates it reflectively through a no-argument constructor, and this class does not have one. Restoring therefore fails. Even if it could be constructed, the view model would be missing. The stopwatch, countdown and intervals child fragments have the same constructor-only dependency and are probably restored along with the sheet by the tab adapter's childFragmentManager.

I could pass state through arguments or a shared activity-scoped view model. For now the smaller fix fits better: give the constructor parameters defaults (a nullable viewModel defaulting to null, and onDialogDismiss defaulting to an empty lambda) so Kotlin generates a no-arg constructor. In onCreate, dismiss when savedInstanceState is non-null. onViewCreated must still guard against the missing viewModel, because dismiss does not stop the view from being built. The child fragments need the same nullable parameter and null-safe calls.

A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet closes.